Several methods assign a value to a local variable only to pass it straight on or return it on the next line. This adds noise that static analysis flags as redundant and makes the methods harder to read. Inline these values so each method reads directly, with behaviour unchanged.

In AppointmentService, one method builds a list through toScheduleEntries(entities, false) into a local res and hands it to postCalendarEntries on the next line. Another stores the result of apptRepo.query in a local res and returns it at once. Neither local is reused, logged or changed in between, so each is only an extra name. The same pattern shows up elsewhere: queryList feeding subscriber.onNext, getPreselectedQuestions feeding updatePreselectList, and the results of wrapAll and the minutes comparison. I'll inline them across these files for consistency rather than adding suppressions.

The evaluation order stays the same. Each expression is still evaluated once, just before its single use, so no side effect moves. I'll keep the comments that sit before these calls, about attaching relations, keeping series entries and newest-first ordering, because they still describe the calls. There's no new behaviour to test. The existing tests for these paths should pass unchanged, and a compile plus the current suite is enough.